The reply bar on this top-threads screen needs its sending and attachment work handled by helper classes in the same package, not only by code inside the activity. Those helpers cannot reach the thread id or the activity's launch and panel methods today. Uploaded image ids also need to be kept for the current reply and dropped when the reply is cancelled or reset, so a later reply never carries stale images.

At present `threadId`, `startActivitySafely` and `setPanelVisibility` are private to `MoreTopActivity`. Only the activity and its inner classes can use them. A separate task or listener class in the same package, probably something like the `SendPostTask` that already reads fields off its activity, cannot get the thread id or open a picker through the guarded `startActivityForResult` wrapper. There is also nowhere to hold the attachment ids an upload returns, and the helpers have no way to add text to `quickText`. I'm relaxing those members to package-private instead of adding getters or passing values through constructors. That is the smallest step, and it matches the nearby `PostFinalActivity`, where `attachMenuLayout` loses `private` and fields like `imageIds` and `signature` are plain package-private fields. I'm adding an `imageIds` string and a small `appendText` helper that adds to `quickText`, so callers don't have to touch that field directly.

The edge case that matters is reuse. If a reply uploads images and is then cancelled, the next reply must not pick up the old ids. So the reset path that blanks `replyEdit` and the address now also blanks `imageIds`. I should also check whether `quickText` is cleared anywhere on that path, because otherwise text added through `appendText` could linger into the next reply. A test should cancel after setting `imageIds` and confirm it comes back empty, then send a fresh reply and check that no earlier attachment ids appear in the request.